The chat message adapter extends a RecyclerView base whose name is unclear, e_2, and overrides short unexplained methods: f, e, a and c. They take and return a0_2 holders. It does not read as a RecyclerView adapter, and it does not line up with the standard RecyclerView API that the rest of the app and its libraries expect. The adapter should use the ordinary RecyclerView adapter and ViewHolder types and callback names, so that it is readable and maintainable. Its behaviour must not change: the same layouts are picked per message type, and the same data is bound.

MessageAdapter currently extends RecyclerView.e_2 and overrides f(RecyclerView parent, int viewType), e(holder, position), a() and c(position). From their bodies, these are clearly create-view-holder, bind, item count and item view type. f chooses item_chat_user when viewType is 0 and item_chat_pet for every other value. e casts the holder to MessageViewHolder and calls messages.get(position). a returns messages.size(). c returns the stored viewType of the message. MessageViewHolder extends RecyclerView.a0_2. The neighbouring HTTP classes are moving from unclear h3 names to the okhttp3 Call, Callback, Response and ResponseBody types, so this adapter should use the standard names in the same way.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll rename the four overrides to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and MessageViewHolder will extend RecyclerView.ViewHolder. One signature detail matters: onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need to import android.view.ViewGroup. Otherwise the @Override will not compile. I'll leave the bodies alone. The comment in getItemViewType that points to "f above" has to say onCreateViewHolder instead. I'm keeping RecyclerView.ViewHolder as the generic type rather than MessageViewHolder. That avoids touching the cast in onBindViewHolder, and it keeps the return type of onCreateViewHolder as it is.

Callers such as ChatActivity probably call notify methods or the old short names, and I still need to check them. A test should pin down that getItemViewType hands back the stored viewType. It should check that viewType 0 inflates the user layout while 1 or any other value inflates the pet layout, and that getItemCount equals the list size. It should also confirm that binding outside the list still throws IndexOutOfBoundsException.